The banner's "install app" action keeps its own full copy of the APK download-and-install flow. That flow shows a horizontal progress dialog reading "正在下载", saves the file to the public Downloads directory, opens the package installer when the download succeeds, and shows a download-failed toast when it does not. The ad feed items run the same flow in their own code. Two copies of one behaviour can drift apart, and every fix has to be made twice. The banner should start APK downloads and installs through the same single flow the ad feed uses, so both act the same way.

Today `BannerViewPager.installApk` does all of the work itself. It builds a `ProgressDialog` and takes the file name from the last '/' of the URL onward. It joins that name to the external public Downloads directory and calls `Networker.addFileDownload` with a Netroid `Listener`. That listener updates the dialog's max and progress values as the download runs. On success it dismisses the dialog and fires an ACTION_VIEW intent with the APK mime type. On error it dismisses the dialog and toasts `R.string.download_fail`. `BaseAdFeedViewHolder.installApk` does the same thing, keeping its own context taken from the convert view.

I want a single implementation. The ad view holder already has the code, so I'll turn its body into a package-private static `installApk(Context, String)`. The instance method will pass it `getConvertView().getContext()`. The banner will pass `getContext()`. Both classes live in `com.baidu.gif.view.viewholder`, so package-private access is enough. I prefer this to moving the code into a new utility class, because that is a bigger step than removing one copy needs. Calling through an instance isn't possible either, since the banner has no view holder.

The static method must take the context as a final parameter, because the anonymous listener captures it. After the move, the banner no longer uses `ProgressDialog`, `Uri`, `Environment`, `Toast`, `Listener`, `NetroidError` or `File`, so those imports go. `Networker` is probably still used elsewhere in the banner, so I'll check before dropping it. Behaviour should stay the same, including the odd leading slash in the file name, which works because the directory string has no trailing separator. A test should check that a banner install and an ad install both show the progress dialog and start the installer intent with the same file path.